The no-purchase into-storage screen no longer builds. The shared libraries it uses (login, logging, data miners, the alert dialog, the loading dialog and the database layer) have renamed their methods, and this view still calls the old names. The rest of the app is moving to the new names, and this screen has to keep working the same way. There is also a data problem when scan records are saved. On a device shared by several accounts, saving one user's records can remove the records other users stored earlier. Each user's saved history should stay intact.

The view reads the current user from LoginManager.getCurrentUser() and logs through Logger.log with Utils.getTag. It starts its warehouse, scan-code and submit requests with start() and reads results with getResult(). Dialogs go through ZAlertDialog's setTitle, setMessage and show. The greenDAO queries use methods with unclear names: a(...) as the property condition and b() to fetch the list. saveRecords calls f() on the DAO and then b(storeModels). All of these now have new names in the libraries: getUser, Logger.debug with Utils.identityHashString, execute, getResponse, setTitleText, setMessageText, showDialog, eq and list. Other views such as PutInView, TakeGoodsListView and PickUpOuterView are moving to the same names, so I follow that pattern here.

The real behavior question is in saveRecords. Loading is already scoped to the user. Both the history-button check and the load path query with User_id equal to user.getUser_id(), and the comment says this user's records are appended to storeModels. Saving is not scoped. It calls f(), whose name is unclear but which probably empties the whole table, and then writes the current list. So when user B saves, user A's stored records are probably gone. I want the delete to touch only rows whose User_id matches the current user, followed by insertInTx(storeModels).

For the scoped delete I use the DAO's queryBuilder with the same User_id eq condition, then buildDelete and executeDeleteWithoutDetachingEntities. The other option is to load this user's rows and delete them entity by entity. That costs an extra query and a loop, while the builder delete is a single statement and uses the same condition as the load. Not detaching entities should be fine, since storeModels is written straight back afterward. I still need to check whether the models in storeModels carry the right user_id and whether reusing their keys can collide with rows left by other users. If the keys are fixed, insertInTx could fail where the old clear-everything approach never did.

There are edge cases. user can be null, because the load path returns early when it is. In that case the delete condition falls back to an empty string, so only rows with an empty user id are removed, and the warehouse id is not saved. The loading dialog call also changes: LoadingDialog.show now takes an Activity and a second argument, so I cast getContext() to Activity and pass null. That only works while this view lives directly in an Activity context. I should confirm that is true wherever the view is inflated, because a wrapped context would throw a ClassCastException.

Everything else stays the same. The conditions on errorCodes, the voice prompts, setShowLoading(false) on the submit request and the SettingManager key for the warehouse id are unchanged. Further files change alongside this one, so any other callers of the renamed DAO, dialog or miner methods need the same treatment before the build passes.

A test should save records as user A, switch to user B, save B's records, and then check that A's rows are still in the table and that loading as A restores only A's codes. It should also check that saving twice as the same user replaces that user's rows instead of duplicating them, and that the history button shows only when the current user has stored rows.